The bookmark dialog and its sibling dialogs and adapters use raw ArrayList types and redundant casts. That produces unchecked-type warnings and hides what the lists actually hold. The bookmark items list should be typed as a list of MarqueeSettings, without changing how the dialog behaves.

In BookmarkDialogFragment.onCreateView, I cast the result of inflater.inflate to View, but inflate already returns a View, so the cast is noise. The items list, which comes from repository.getFavorites() or repository.getNonEmptyFavorites() depending on saveMode, is declared as a raw ArrayList. It is handed straight to BookmarkAdapter, so the element type is lost at this boundary and the adapter has to cast back to MarqueeSettings when it binds. I am giving BookmarkAdapter's constructor and field an ArrayList<MarqueeSettings> parameter, so this call site should declare the same type. The alternative is to leave it raw and let the call compile through an unchecked conversion, which only moves the warning around.

The repository methods probably return ArrayList<MarqueeSettings> already, or will need to. I still need to check their signatures so the assignment compiles without a warning. Nothing at runtime changes, so the existing bookmark behavior is the check: in save mode the list includes empty slots, and otherwise only non-empty favorites appear.